On the mine page, tapping "see details" does nothing when the current loan has status 40. Loans in that status should open the repayment page with the loan number and status attached, the same way statuses 13, 31 and 41 already do. Otherwise users cannot get to repayment from there.

In `MineFragment`'s click handler, the `R.id.tv_see_details` branch switches on `loanPresenter.myLoan.getStatus()`. Review and financing states open loan details. Statuses 13, 31 and 41 start `RepaymentActivity` with the `loanNum` and `status` extras. 33 and 50 open the new-loan page. Every other status, 40 included, falls through and nothing happens. Status 40 needs to behave like the other repayment statuses, so the user lands on repayment instead of a dead tap.

The smallest fix is to add `case 40` to the existing 13/31/41 fall-through group, so it shares the same intent construction, rather than writing a separate branch. Because the status is passed along as an extra, `RepaymentActivity` probably needs a check that it handles 40 sensibly. The comment above the switch lists the repayment statuses, so it must be updated to include 40. A test should confirm that status 40 starts `RepaymentActivity` with both extras, and that the other statuses keep their current routing.